The settings screen ends with the tips card, and there is no way to get from it to the project's page or to the privacy policy. Users who want to read about the app or check how it treats their data have to look elsewhere. Add two rows, one for the project and one for the privacy policy, each opening its page.

Today SettingsScreen lays out language, overlay, status, info, a placeholder, then TipsSection, and closes the column with composer.p(true). Nothing after the tips links out. I want two rows placed right after TipsSection and before that final close, so they stay inside the same column. Each row uses I.q1_2.a with a headline slot and the existing linkIconContent as trailing content. Each is made clickable through androidx.compose.foundation.a_2.d on X.n_2.a, with a LinkOpener built from the Context read through AndroidCompositionLocals_androidKt.b. Codes 1 and 2 pick the project page and the privacy page. For the project row, text17Content can serve as the label. Reusing LinkOpener keeps opening an address in one place, so I don't write a new intent handler inside the composable.

The privacy row needs a label that doesn't exist yet. I'll add ExtraSlot.Privacy backed by R.string.link_privacy, plus privacyContent in ComposableSingletons next to donateContent, with a fresh group key. The R.string.link_privacy string resource needs adding too. I'll also update the SettingsScreen doc comment. A test should confirm that both rows render after the tips, and that tapping each one hands LinkOpener the matching code.